On a phone-size screen, the location bar of the tab home page has no tabs button. The right-hand nav bar included in that location bar is never told whether to show itself, so it does not show up on the tab home page. On the plain home page the tool bar already carries a tabs button, so the location bar must not add a second one there. What is wanted: the tab home page's location bar shows a tabs button the full height of the bar, with the tab count over its icon, and a tap on it opens the tab switcher. The plain home page's bar stays without one.

Today this binding observes eight LiveData under local field ids 0 to 7. Bits 0 to 7 of mDirtyFlags mark their changes, bits 8 to 17 mark variables that have been set, and bit 18 marks a full invalidation. The included mainNavBarLayoutTabRight already receives the mainViewModel (under mask 0x40800L) and the navBarViewModel (under mask 0x41000L). Nothing ever calls its setIsVisible. That is why the tabs button it holds never appears on the tab home page.

The condition I need is already in the view model: mainViewModel.isShowTabHomePage. The location bar should follow that LiveData, including changes that happen after the initial bind, so I have to observe it, not read it once. That means a ninth observed field, local id 8. The super constructor's count goes from 8 to 9, and onFieldChange accepts ids up to 8. I could have made the nav bar include read the view model itself. But the binding already pushes mainViewModel into it, and the other bars get their visibility through a variable, so binding setIsVisible here keeps the pattern.

The awkward part is the dirty bit. Using 1L << 8 would collide with bit 8, which already means a newly set variable. So id 8 has to go to the first free bit, 19 (0x80000L), and onFieldChange maps it explicitly. Everything else keeps 1L << localFieldId. The block that rebinds visibility has to run in three cases: when mainViewModel is set (0x800), on a full invalidation (0x40000), or when the new LiveData changes (0x80000). That gives mask 0xc0800L. Inside the block I re-register field 8 with updateLiveDataRegistration, so that swapping in a new view model moves the observer. A null view model or a null value unboxes to false through safeUnbox, which hides the button and does not crash. I also update the class comment, the onFieldChange comment and the flag-mapping table so the bit-19 exception is written down.

The plain home page must still show no button in the location bar. It probably uses a view model whose isShowTabHomePage is false, and that still needs confirming. Showing the count over the icon and making the button the bar's height belong to the included nav bar's layout. I need to check that they hold once the button is visible. The tap-to-open-switcher path should already be wired through the navBarViewModel it receives.

A test should run on a phone-size configuration (w360dp-h760dp). On the plain home page it asserts that the tool bar's tabs switcher is shown and that the location bar's tabs button is not. It then opens a tab home page and waits for the button to appear. It checks that the count reads "1" and that its centre lies within the icon's bounds, and that the button's height equals the bar's height. Finally it taps the button and waits until switcherVisible becomes true.